The PIX screen shows whatever any device on the network sends to its listening port. Only the receive server configured in the app's settings should be able to drive what it displays. Connections from anywhere else should be turned away.

Two problems also show up when a connection goes bad. Once a client drops, its connection thread never finishes and the socket is never closed. Sending a reply when no output stream can be opened can crash the background thread.

The screen should show only messages from the configured server. It should clean up after connections that end, and sending should fail quietly.

Right now the server thread's loop calls serverSocket.accept() and hands every socket straight to a new CommunicationThread, whatever its origin. I want to check the peer right after accept. I'll compare socket.getInetAddress() with InetAddress.getByName() of the configured IpServidor, which I read from DBConfig. If they don't match, I close the socket and continue. I read the setting on each accept, not once at startup, so a server changed in the settings takes effect without reopening the screen. One edge needs a look: a name that won't resolve throws into the loop's existing catch, and I need to check that the accepted socket doesn't linger there. FormPix has the same listener, so it gets the same check.

CommunicationThread.run() swallows every exception and goes back around its loop. When the connection is broken, the same failure repeats and the thread never leaves the loop, so the socket stays open. I'll break out of the loop in that catch. I'll also keep the socket in a field so I can close it once the loop ends.

In the send path, out.println(sMessage) sits after the try that builds the PrintWriter. If getOutputStream() fails, out is never assigned, and the println outside the try probably throws a NullPointerException nobody catches. Moving the println inside the try keeps the failure quiet.

Tests should pin down four things. A connection from an address other than IpServidor is closed and shows nothing. A connection from the configured address is shown as before. A client that disconnects ends its thread with the socket closed. Sending with no usable stream does not throw.